When you save an edit to your own profile from the profile tab, the tab should go straight back to your profile. It should show the new name and bio, along with a "saved" message. Right now the change doesn't reliably show up in the tab right away, so the user can't tell whether the save took effect.

Once a save succeeds, EditProfileFragment is going to navigate back up through the nav controller of the profile tab's graph, which EditProfileTabTest exercises. ProfileScreensTest adds EditProfileFragment directly to a bare FragmentActivity with no NavHostFragment around it. Any save path in that test that calls findNavController would probably throw because there is no controller. I could make the fragment check for a missing controller, but that hides real wiring mistakes in the app. It's better to keep the production code strict and fix the test fixture.

In ProfileScreensTest, right after commitNow, I'll attach a plain NavController(host) to the fragment's view using Navigation.setViewNavController. That controller has no graph, so popping up should do nothing rather than crash. The test still checks that the fields are prefilled from the server as before. The real navigation behaviour, returning to profileFragment with "@tobias" and the new bio, is pinned down by EditProfileTabTest.